The order list pager reports its page count from a static field shared across every instance of the activity, not from the fragments it actually holds. If another instance reassigns that field, or the count and the fragment list drift apart, the pager can ask for a page that does not exist or hide one that does. The page count should always match the fragments the adapter holds.

Today OrderPagerAdapter.getCount() returns the static TAB_NUM. initViewPager sets TAB_NUM to 3 or 2 depending on CardManager.isSpecialMerchantOnline() and then builds the fragment list with that capacity. The two values only agree because they are set next to each other. TAB_NUM is static, so a second activity instance, for example after the special-merchant state changes, can reassign it while an older adapter is still alive. That older adapter would then report a count that no longer matches its own _fragments. In the worst case getItem indexes past the end of the list.

The fix is to have getCount() return _fragments.size() and treat a null list as zero pages. That ties the count to the data the adapter really holds. I could make TAB_NUM an instance field instead, but the adapter would still depend on two sources staying in step, so deriving the count from the list is simpler and more robust. TAB_NUM still sizes the list and probably feeds the offscreen page limit, so it stays. I only need to update the comments on the field, in initViewPager and on the adapter so they stop saying getCount reads it. A test should check that getCount equals the number of fragments passed in, for both the 2-tab and 3-tab cases, and that it returns 0 for a null list.